The generic DI and utility classes — ActivityComponent, ComponentBinder, Preconditions2, ProviderFactory and their kin — now live in package X, but this payments UI file still imports them from shared. It won't compile until those imports point at X, while feature-specific imports stay where they are.

This file imports ActivityComponent, ActivityContextChecker, ArrayListUtils, AbPropsFlags, BucketMerger, the ComponentBinder/Builder/Holder/Injector classes, ContextWrapperUnwrapper, FragmentResourceHelper, Preconditions2 and ProviderFactory from shared. Those are generic component-wiring helpers, and they are moving to package X across the codebase. Other files are making the same switch, whether they imported from shared or from common. So this file has to follow, or its references stop resolving.

I'll only retarget imports, with no wildcard import and no code edits, so the class bodies are untouched. ComponentProviderFactory, HandlerFactory, PaymentDataProvider and ResolverFactory stay in shared. They look payment-specific, and nothing tells me they moved. If any file still pulls a moved class from shared or common, it will fail to compile, so the check that matters is a full compile of every affected module.